deviceId() in SDKInfo opens its shared preferences with a bare 0 as the mode. A reader cannot tell what that 0 means without looking it up. The same kind of unexplained literal appears in other files. The call should say plainly which mode it uses, with no change in behaviour, so it is clear that the per-install id stays private to the app.

deviceId() gets the preferences file PREFS through ComboApplication.getContext().getSharedPreferences(PREFS, 0). It reads KEY_DEVICE_ID from that file. If the key is missing, it makes a random UUID, writes it back with apply(), and returns it. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes only how the call reads. The same file is opened, with the same access. The lookup, the generation of a new id and the write-back all stay as they are. The one other edit this file needs is an import of android.content.Context.

I use the platform constant rather than a local constant because the framework already names this value. A local one would just hide it again. The same cleanup is under way elsewhere, for example HttpURLConnection.HTTP_OK in place of 200. Nothing here needs a new test. A check that two calls return the same id, and that the id survives a re-read of the prefs, should keep passing.